Every screen gets its localized strings from a class called just `a`, in the `com.microsoft.clarity.t8` package. A call like `a.O8()` gives no hint that it returns translated text. This makes the dialogs and activities hard to read and review. The class should be renamed so its purpose is obvious at every call site. Every screen that uses it has to follow, and what users see must stay the same.

In this delete-account dialog, the title, countdown label, button text, content text and checkbox label all come from static methods on `com.microsoft.clarity.t8.a`. The calls are `O8`, `qx`, `sy`, `sx` and `rx`. The countdown still goes through `TextHelper.e` with the remaining seconds. Once the count reaches zero, the checkbox is enabled and the button takes its final label. None of that logic should change. The only problem is that the class name `a` says nothing. I'll rename the class to `LocalizedTexts` and keep the method names as they are. Renaming all the methods too would touch far more code and make mistakes more likely, so I'm leaving that for later.

Some callers use the fully qualified name and others import `a` directly, as the spot order confirm and reverse position dialogs do. Each caller has to change in the same step, including its import lines. Otherwise the build fails. The count-down dialog and `InitActivity` need updating too. I still need to search the project for any other reference to `t8.a`, including anything loaded by reflection or covered by keep rules, since those won't show up as compile errors. Compiling is the main check. A quick test should confirm the countdown text and the final button label still resolve the same strings.